Web page paths and query parameter names are typed as string literals wherever the app opens an H5 page, such as "previous?previousId=" in the past-meetings list. Collect them in one shared place, so that a path change is a single edit and a typo cannot creep into one screen.

Today the past-thing fragment builds its URL by joining DynamicUrls.WEB_PAGE_BASE_URL, the literal "previous?previousId=" and the id of the item it reads from this.adapter. The same pattern is repeated in other screens and in the push receiver, each with its own spelling of path and key: regulations, contributeHelp, contributeDetail, specialistDetail, notice with its userId, meetingIntroduce, contactus, information. Nothing ties these strings together.

I'll add a configs class, HttpWebPageAddress, next to DynamicUrls. It splits each address (ADDRESS_PREVIOUS) from its parameter prefix (PARAM_PREVIOUS_ID), so a key like PARAM_MEETING_ID can serve several pages. Merging the values into DynamicUrls would blur the per-environment base URL with fixed paths, so I keep them apart. Each constant has to hold exactly the old text, including the "?" and "=", so that every URL comes out byte-for-byte the same. A simple test should build each URL both ways and check that they match.